A scheduled indexing job set to run monthly on the first Monday can be edited to run on a fixed day of the month, such as the 15th, but the change does not fully take hold. The job should then run only on the 15th, and the wizard's summary page should say "Monthly on 15th at 02:00" with no trace of the old weekday rule. Otherwise the index refreshes on the wrong days, silently.

The config wizard walks through tabs: indexing_edit2 takes the "when" choice, and indexing_edit6 summarises the job. When a job first saved with when=monthly_weekday is reopened through indexing_edit and resubmitted with when=monthly_day, the stored schedule probably keeps the weekday setting alongside or instead of the new day, so the job is still treated as "first Monday". The fix belongs in the schedule-saving code, which likely needs to clear the weekday fields when the monthly-day form is chosen, and the reverse. I still need to check which fields each form writes and how the summary builds its "Monthly on ..." text, so that both forms describe the same stored state.

To guard this I want an end-to-end test in ConfigTest that goes through the same HTTP requests a user would make. The existing wizard test already does the "create new job with its own database" step and extracts the "&id=N" from the page, so I pull that into a small newJob helper and reuse it rather than copying the regex. The new test sets monthly_weekday=1 at hour 2, checks that the summary reads "Monthly on first Monday at 02:00", opens the job for editing, switches to monthly_day=15 at hour 2, and then asserts that the summary reads "Monthly on 15th at 02:00". Keeping the hour the same in both steps means that only the day rule can cause a failure.